The custom level list, like the other screens, relies on the support library's compatibility activity and dialog builder. They are reached through unclear short names (ag, af, g(), a(...), c()), so nobody can tell at a glance what sets the title, the items or the up button. The screens should run on the platform's own Activity, action bar and AlertDialog instead. Behaviour stays the same: an up arrow, the title "Custom levels", and a tap on a level opens the Play/Edit/Rename/Delete dialog.

Right now CustomLevelSelectionActivity extends ag. In onCreate it calls g().a(true) and g().a("Custom levels"), which from their use probably turn on home-as-up and set the title. onItemClick builds a dialog with new af(this).a(name).a(items, listener).c(). That chain titles it with the level name, lists "Play", "Edit", "Rename", "Delete" in the order LevelItemDialogListener reads, and shows it. None of these names explain themselves, and the same pattern runs through every other screen.

I'll extend android.app.Activity and use getActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, plus AlertDialog.Builder with setTitle, setItems and show. I could wrap the cryptic calls in helper methods, but that keeps the dependency. Moving to the framework classes removes it and makes every call readable. The item array must keep its exact order, because the listener switches on the index (which==3 is Delete). The same swap has to happen in ShoppingActivity, MenuActivity, SettingsActivity, LevelPackSelectionActivity and the Rename/Delete dialogs in LevelItemDialogListener. Only then can the support import go away everywhere. getActionBar() can return null if the activity's theme has no action bar, so the theme in the manifest still needs a look.

A test should open this screen, check that the title is "Custom levels" and the up arrow is shown, then tap a level. The dialog should carry its name and the four options in order, and picking Rename or Delete should still bring up their follow-up dialogs.